The dialog builder's style selectors are being renamed across the app to one vocabulary: failure, success and default loading. The device settings screen still uses the old error, success and progress selectors for its Bluetooth-missing, update-failed, unbonded, unpaired, replaced, upload-success and syncing dialogs. Once the builder follows the new naming, this screen will be the odd one out and will probably stop compiling. Its dialogs should move to the new names and keep their current look, text, buttons, auto-dismiss and cancel behaviour, so users see nothing change.

Every dialog on this screen is built the same way. It calls DialogBuilder.create with the activity and its lifecycle subject, picks a visual style, sets title, message and buttons, then calls build and hands the result to showDialog. The style comes from one of three selectors: asError for the Bluetooth and BLE not-present dialogs, the update-failed dialog and the unbonded dialog; asSuccess for the upload-success, unpaired and replaced dialogs; and asProgress for the sync-done and syncing dialogs. The rest of each chain only fills in content and behaviour.

The builder is moving to new selector names. RoundSetUpActivity now opens its medallion-not-bonded alert with create(...).showFailure() and the set-prefixed setters, and other call sites are being renamed at the same time: Toaster gets showInfoText, showErrorText and showMessageText, AppUtils gets dismissDialogInterface, and UserSession gets setLastPairedDevice and getLastPairedDevice. The old as-prefixed selectors are probably going away, so this activity has to follow or the build breaks.

The mapping is direct. asError becomes showFailure, asSuccess becomes showSuccess, and asProgress becomes showLoadingDefault. I considered keeping the old names as deprecated aliases on the builder so this file could stay untouched. That would leave two names for one style, which is exactly what the rename is meant to remove. Updating the nine dialog helpers here is small, and after it the whole codebase reads the same. For the progress style I use the default loading variant, not a custom one, because today's progress dialogs set no special look: sync-done sets no title or message, and syncing only sets a title and a null message.

I change only the selector in each chain. Every setMessage, setTitle, setAutoDismiss, setOnCancelListener, setOnDismissListener and setBottomButton argument stays as it is, in the same order. The success dialogs keep their anonymous OnDismissListener wrappers. The comments there say these dialogs close after 3000 ms and that a null listener is allowed, and that behaviour should not move. The unpaired and replaced dialogs still forward a dismiss to the click listener with button index 0. The isFinishing guards in the Bluetooth, sync-done and syncing helpers stay, and the update-failed, upload-success, unbonded, unpaired and replaced helpers still have no guard.

One thing I need to check in the builder is that the new selectors do the same defaults as the old ones. They should set the same icon and colours, and if the old selectors preset auto-dismiss or cancelability, the new ones should too. The sync-done dialog depends on this most, because it explicitly passes setAutoDismiss(false) and a non-cancelable listener, and it must not become dismissable. If showLoadingDefault sets a default message, the syncing dialog's setMessage(null) still comes after the selector, so null should win as it does now. I should also search for any other as-prefixed callers in files I haven't touched yet.

A test should open each helper and check the built dialog's style: failure for the four error cases, success for the three success cases, and loading for the two sync cases. It should also confirm that the titles, messages, the "try again" bottom button on the update-failed dialog, and the cancel and auto-dismiss flags match what each helper passes in. For the success dialogs, it should confirm that dismissing with a null listener does not crash, and that the unpaired and replaced dialogs still call the click listener with index 0.